The directory utility class is named `FileUtils2`, which says nothing about its purpose and reads like a clash with Apache's `FileUtils`. Its own log tag already calls it "DirectoryHelper". Give it a clear name that matches what it does, so callers are easier to read and maintain.

`FileUtils2` is a static-only class with a private constructor. It offers directory operations: `moveDirectoryContents`, `ensureDirectory` and `deleteDirectory`. It wraps Apache commons-io `FileUtils`, so the "2" suffix reads like a second copy of that library class rather than a description. Its `TAG` constant is already "DirectoryHelper". That tells me the intended name, so I rename the class and its private constructor to `DirectoryHelper` and keep the same package. No behaviour changes.

I need to update every reference. That includes the import and the two `moveDirectoryContents` calls for the "videos" and "thumbs" folders in SettingsFragment. It also includes `ensureDirectory` in DownloadVoiceJob, DownloadNeuronFilesJob and DownloadWelcomeVoiceJob, and `deleteDirectory` in Recognition. I'll grep for leftover `FileUtils2` in other callers and in any reflection or ProGuard keep rules. Nothing new needs testing. A clean compile plus the existing settings storage-move flow exercising `moveDirectoryContents` is enough.